The order comment screen and its comment entity carry an awkward name: the comment text is called "satText", with getSatText and setSatText, while the server field it fills is "saytext". The request building in submitComments is also noisy, with an empty boolean array tacked onto every params.put call. I want the comment text to be named sayText throughout, matching the request key, and the parameter code trimmed to plain key/value calls. Submitted comments must stay exactly as they are now.

Today submitComments builds an HttpParams with the api, ddid and enews entries, then loops over commentList. For each item it puts rate[saytext], rate[pf], rate[id] and rate[classid], keyed by the product id at that item's position, except rate[pf], which takes its position from scoreList at the same index. Every put passes a trailing new boolean[0]. That is probably just the varargs replace flag spelled out explicitly. An empty array and no argument at all should resolve the same way, so dropping it is probably only a readability change. It is still worth confirming against the HttpParams put signature that no other overload gets picked for String values.

The comment text accessor is named getSatText/setSatText in CommentContentEntity, and the class comment calls the field satText. Nothing about "sat" fits what the field holds. The request key is "saytext", so sayText is the obvious name. I rename the field, the getter, the setter and the doc comment together in the entity. Then I update the three places in this activity that use them: the loop in submitComments, the emptiness check that shows the "评论不能为空" toast, and the spot where a new CommentContentEntity gets its position and text before going into commentList. A plain rename is enough. The entity is a simple bean, so there is no serialization name to keep for the wire format. Other callers of getSatText/setSatText elsewhere in the project probably exist and need the same rename, or the build breaks.

The request has to come out the same as before. A check should capture the HttpParams for a sample order with two products and compare the keys and values with the current output. It should also confirm that a blank comment still stops submission with the toast.